A note's doodle layer has its touch trail handling (auto shape, palm filter) spread across two names. The stylus code reaches the same handler through import aliases, and there is a separate application-level class that adds no behaviour of its own. I want a single stylus handler class that is the layer's touch trail handler, so the code reads plainly and segment commits still reach the right layer.

Today `DoodleController.touchTrailHandler` lazily builds a `NoteTouchTrailHandler(get(), this)`. `SegmentCollector` casts the handler to that type before it passes it to `SegmentCommitCoroutine`. `ShortcutSyncCoroutine` already imports it under the alias `AppInitializer`, and another stylus file aliases it as `DoodleRenderer`. Meanwhile the real `AppInitializer` only forwards an `Application` and a `ConfigProvider` to `DataProviderBase` and adds nothing. I am turning `AppInitializer` into the handler: it extends `TouchTrailHandler`, takes `(Application, DoodleController)`, and exposes `getTarget()` returning `host`. Callers already use that name through the alias, so renaming toward it removes the alias instead of adding another. Keeping `NoteTouchTrailHandler` would leave `ShortcutSyncCoroutine` still pretending.

Every reference has to move together. The lazy construction, the cast in `SegmentCollector`, the `SegmentCommitCoroutine` constructor and the `DoodleRenderer` alias all need updating, and the alias import in `ShortcutSyncCoroutine` gets dropped. If the lazy construction is missed, the cast fails at runtime. Whatever still builds `AppInitializer` with a `ConfigProvider` needs a look, since that constructor is gone. A test should check that a controller's `touchTrailHandler` is an `AppInitializer`. It should also check that `getTarget()` returns the controller, probably via `host`, and that collected segments commit without a cast error.